The confirm-boost recognition screen no longer builds. The badge tile background extension it relies on, `badgeTileBackground` (a property), has changed shape as part of a wider design-system cleanup. The screen needs to compile again and still paint the badge card in its tile colour.

In `Content`, the scrolling column gets a background tinted from `state.badge.backgroundColor.badgeTileBackground`, drawn in `RoundedCornerShape(borders.radius.lg)`. The extension in the presentation `extension` package is being reworked alongside other design-system renames. Elsewhere, `legacyL3` becomes `legacyLightGray`, `legacyMessagingCriticalMedium` becomes `legacyMessagingErrorMedium`, and the old error banners and message boxes become `PctyBanner`. So the property accessor this screen imports goes away. Probably it is replaced by a function, because it now has to be evaluated in a composable context, for example to read theme colours.

The fix is narrow. I switch the import to `getBadgeTileBackground` and call it as a function on the same badge colour. The rounded shape and the padding around it stay as they are. Every other caller of the old property needs the same update, so I still need to search the module for them. A screenshot or preview check should confirm that the badge tile colour on this screen looks the same as before.